The chapter list screen for a book, along with several other screens (bookshelf, search results, recharge), calls EventBus, RxJava and SmartRefreshLayout through short, unclear method names such as g, f, a and b. Several of our own helpers are called by names that no longer match their current definitions. The code is hard to read and probably does not build against the real library and project APIs. I want these screens to call the actual API names so the project compiles and the code says plainly what it does. Loading, paging, toasts and sticky-event handling should keep working as they do now.

Right now `BookCategoryActivity` loads a page of chapters in `loadChapters` through a chain written as `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.a(new SingleObserver…)`. When a page event arrives it calls `EventBus.getDefault().g(msg)`, and once a response is handled it stops the refresh layout with `refreshChapter.g()` and `.h()`. None of these names tells a reader what happens. They also don't match the public RxJava 2, EventBus or SmartRefreshLayout method names. The unchanged imports point to those libraries: `io.reactivex.SingleObserver`, `AndroidSchedulers` and `Disposable`. So the chain is almost certainly meant to be observeOn main, subscribeOn io, then subscribe. Given where it sits, right after the event's data has been used, the EventBus call is removing the sticky event. The two refresh calls match the comment about stopping both the refresh and load-more indicators, so they are finishRefresh and finishLoadMore.

The project's own helpers have the same problem. The screen calls `ToastUtil.show`, `StringUtils.isEmpty`, `StringUtils.split`, `ReadActivity.start`, `ToolUtils.getChapterRanges` and the service's `getChapterList`. The matching definitions now go by `showToast`, `isBlank`, `splitToList`, `launch`, `buildRangeLabels` and `getChapterListPage`, so every call site has to follow. The Javadoc on `pageSize` names the range helper, and I'll update that reference too. I could add aliases under the old names instead. But that would keep two vocabularies alive, and the bookshelf, search and recharge screens are being moved to the same names anyway. One consistent set of names is easier to maintain.

One rename changes semantics, not just spelling. `isBlank` probably treats a whitespace-only string as missing, where `isEmpty` likely did not. A whitespace-only `bookId` would then show the "书籍错误" toast and close the screen instead of firing a request that can't succeed. That seems right, but I still need to check the project's `StringUtils` to confirm. For `splitToList`, the existing null and size checks on the result stay, and the chapter only opens when the first field equals "1". I also have to confirm that `ReadActivity.launch` takes the same four arguments in the same order. The same goes for `buildRangeLabels(totalChapters, 100)`: it must still return the list of range titles that the selection loop matches against.

The order of the scheduler calls stays as it is, observeOn first and then subscribeOn. RxJava lets them come in either order, so the threading doesn't change. The same renames apply in the other screens: `post` in place of `f` for events 2003 and 1000, `removeStickyEvent` in the bookshelf's external-file path, and `showToast` throughout. The search adapter now calls the book service's `addToShelf` and `removeFromShelf` directly, with io and main-thread schedulers, so it needs imports for `RetrofitHelper`, `Schedulers` and `AndroidSchedulers`.

Tests should check three things. The chapter request subscribes on the io scheduler and delivers on the main thread. Handling a page event removes the sticky message so it isn't delivered again. A successful response stops both the refresh and load-more indicators. I'd also cover a blank and a whitespace-only book id, which should both toast and finish. Another case is an auth value whose first ';'-separated field is not "1", which should show the upgrade toast rather than open the reader.